Several RecyclerView click listeners and watchers check a holder's adapter position against the bare literal -1 before acting. The intent behind that number is unclear to readers. The checks should use the named RecyclerView constant for "no position" so the guard reads clearly everywhere and stays the same in behavior.

In CorporateExperienceCardClickListener, case 2 gets the ExperienceViewHolder and returns early when getAdapterPosition() equals -1. Otherwise it removes that index from the adapter's experienceList and calls notifyDataSetChanged(). The -1 is RecyclerView's "no position" sentinel, which a holder reports when it is detached or already removed, for example on a second quick tap. Written as a literal, it reads like an arbitrary number. Comparing against RecyclerView.NO_POSITION says what the guard means, and it will track the library's definition.

This needs an import of androidx.recyclerview.widget.RecyclerView. The same substitution belongs in the other listeners and text watchers that do this check, including TeachingExperienceCardClickListener, where a comment mentions -1 and should be updated too. I am not switching to getBindingAdapterPosition() or changing what each guard does. This is only about naming, so behavior is unchanged, and the existing click and removal paths should behave exactly as before.